On the Mine screen, tapping the user's name does nothing. The rename dialog only opens if code calls the fragment's click handler directly. Tapping the name should open the rename dialog so users can change their display name from the profile area.

In FragmentMine, person_name is looked up next to rl_person_head, but only the head row gets `this` as its click listener. The onClick handler probably already has a branch for R.id.person_name that shows the rename dialog, since the tests reach it by calling onClick with that view. Real taps never get there because nothing is registered on the view. The fix is to register the fragment as person_name's listener, the same way as the head row. I don't want a separate lambda, because onClick is already the single dispatch point. While I'm in here I'll also tidy getLifecycleActivity to use an imported FragmentActivity instead of the fully qualified name, and do the same in FragmentSmartPlay.

The tests should press the real view with performClick and not call onClick directly. That way they prove the listener is wired: the rename dialog opens with the current name, stays open when the name is empty, saves a new name, and a logged-in pause uploads the profile once. Two tests currently call sp.setLogin to log in. They should set the "is_login" preference directly instead.